The hit-and-run boots handler declares `boots` as an empty stack and then overwrites it on the very next statement. This dead initial value is noise that makes the handler harder to read. The local should be defined once, with no change in behaviour.

Right now `execute` declares `ItemStack boots = ItemStack.f_41583_` and then immediately reassigns it from the entity's FEET slot. For a non-LivingEntity, that reassignment falls back to `ItemStack.f_41583_` as well. The first value is therefore never read, and the split declaration is just clutter. I'll merge it into one declaration initialized from the ternary. This matches the cleanup in the ice machine procedure, where `photon` and `result` get the same treatment.

I'll keep the existing comments next to the declaration. They still hold: a non-living entity gets an empty stack whose enchantment level fails the `> 0` check. Levels above 2 still pass that check but match no branch. Nothing else refers to an earlier `boots` value, so no other code has to change. A test should confirm three things: a living entity wearing level-1 or level-2 boots still takes its matching branch, a non-living entity does nothing, and level 3 passes the outer check but adds no effect.